In the item constructors, the local holding the result of `SceneManager.getActivity()` is called `scene`, even though it holds the activity and not a scene. That misleads anyone reading how sprites and shadows are built. It should be named for what it is, consistently across all item classes.

In `BonusItem`'s constructor, `SceneManager.getActivity()` returns an `org.andengine.d.a.b`, which is the activity. It gets stored in a local named `scene`. That local is then used only to call `s()`, once for the `BonusSprite` entity and once for the shadow `org.andengine.c.c.b`. What `s()` returns is unclear from its name. The problem is purely the name: `scene` suggests a scene object, and that invites confusion wherever real scenes appear.

I'll rename the local to `activity` and update both `s()` call sites. Behaviour stays the same: same type, same calls, same arguments. I could leave the name and add a comment, but renaming is clearer and costs nothing. The same pattern appears in `WaterHollItem`, `NewYearTreeItem`, `ShowBallItem` (shadow and highlight) and `TreeItem` (shadow and crown), so I'll rename it there too to keep things consistent. No new test is needed; the code should compile and render as before.